The state holders on SessionViewModel have names that do not match what they carry. Code reads as if it is dealing with passwords, logins, companies, servers or settings. In fact it is dealing with download progress, downloaded files, scanned profiles and app restarts. For example, download progress goes into `profileState`, and the app restart is triggered through `dataState`. This makes every observer wiring in MainActivity, and every producer elsewhere, hard to follow and easy to get wrong. The fields should carry names that say what each one holds, with no change in behaviour.

Right now MainActivity wires about a dozen observers to lazily built state holders on SessionViewModel. Each holder comes from a numbered StateFactory and is handed to a NavigationActionHandler, MainCallback or NavigationSelected of some kind. The names on the view model have drifted far from what flows through them:

- DownloadFileJob and ActionDispatcher push DownloadProgress objects into `profileState`.
- The downloaded File goes into `settingsState`, and ShareFileJob also publishes into `settingsState`.
- The result of the "CONFIGURA" intent and the scanned-profile result in MainActivityResultHandler land in `companyState`.
- DrawerClickListener clears credentials and then fires `dataState`. Its own comment says the observer, NavigationActionHandler kind 5, restarts the app.
- The test helper reads `passwordState` as "what the last session check published (MainCallback 1)".

None of these names helps a reader, and a few actively mislead.

The cause is plain naming. The holders are typed only as Lazy<Any>, so the compiler gives no hint about what each carries. The only way to learn is to trace producers and observers.

I want to rename each field after its payload or purpose:

- `profileState` becomes `downloadProgressState`, and `settingsState` becomes `downloadedFileState`.
- `companyState` becomes `scannedProfileState`, and `dataState` becomes `restartState`.
- `passwordState` becomes `refreshedConfigState`.
- For the rest, I go by what their observers and producers do. `accountState` probably carries the user image, so it becomes `userImageState`. `loginState` drives NavigationSelected, so it becomes `currentNavigationState`.
- `validationState`, `serverState`, `notificationState` and `logoutState` become `updateRequiredState`, `qrCodeRequestState`, `emailIntentState` and `restartDialogState`. I should confirm those four against their MainCallback and NavigationActionHandler branches before settling on them.
- While I'm in SessionViewModel, `appConfig` is a ProfileDatabaseHelper and `resourceProvider` is a ProfileListViewModel. They become `profileDatabase` and `profileListViewModel`.

I considered two lighter options and rejected both. The first keeps the old fields and adds aliases or deprecated accessors, but that leaves two names for one thing. The second only adds comments at each use site, but comments drift again.

These are @JvmField properties read directly from Java. A straight rename means every stale reference fails to compile, which is exactly the safety net I want.

The thing to guard is that behaviour stays identical. Each renamed field must keep the same StateFactory index it has today:

| New name | Index |
|---|---|
| `userImageState` | 13 |
| `currentNavigationState` | 14 |
| `restartState` | 16 |
| `restartDialogState` | 17 |
| `refreshedConfigState` | 6 |
| `updateRequiredState` | 7 |
| `qrCodeRequestState` | 8 |
| `emailIntentState` | 9 |
| `scannedProfileState` | 10 |
| `downloadProgressState` | 11 |
| `downloadedFileState` | 12 |

`navigationState`, `errorState` and `sessionState` keep their names.

In MainActivity, the pairing of each holder with its observer kind must not shift. The cast each line applies, MutableLiveData or ConfigurationState, must stay as it is. A rename that accidentally swaps two holders would compile and still break routing quietly. So I'll check each line pair by pair rather than with a blind search-and-replace, especially where old names overlap, such as `companyState` also being a local variable name.

Beyond MainActivity and SessionViewModel, these files need updating:

- DownloadFileJob, ShareFileJob and ActionDispatcher, for the download states.
- MainActivityResultHandler, for the scanned profile.
- DrawerClickListener, including its comment about the restart lazy.
- RouterTest's helpers.

Other files probably touch `appConfig` or `resourceProvider` too, and the build will point them out.

For tests, the existing RouterTest flows are the right pin. The session-check helper should still see what MainCallback 1 consumes, through `refreshedConfigState`. The download test should still find a completed DownloadProgress, with `bytesRead` equal to the file length, in `downloadProgressState`, and the progress bar should be GONE. Passing those unchanged, apart from the field names, shows the rename moved no wiring.